The service module still registers several services under their old homes in app.data.repositories: IxleTraRepository, RecentOrderService and RewardsService. Those types have moved or been renamed in app.levelup.repo. Every consumer that asks for them by class now uses the new types, for example the factory that builds CompletedOrderTracker. A lookup under the new key would find no registration. The module needs to register these services under their current types and wire each entry to the definition object that now backs it. This keeps the whole graph resolving at startup and avoids failures on first use.

Right now ServiceModuleBuilder registers one factory per call, from top to bottom. Each registration pairs a definition object's INSTANCE with a KClass key taken from Reflection.getOrCreateKotlinClass and uses the Factory kind, empty secondary types and default options. Three of those keys still point at types in app.data.repositories: IxleTraRepository, RecentOrderService and RewardsService. The rest of the project has moved on. The factory that builds CompletedOrderTracker now imports IxleTraRepository from app.levelup.repo, and the comment above block 16 says that consumer asks for IxleTraRepository by the same class the module registers. If the module keys on the old class and the consumer asks for the new one, the lookup misses. That is the core of the problem.

I change the keys, not the consumers. The consumers have already moved, and the module is the one place where the key is set. I switch the IxleTraRepository import to app.levelup.repo. RecentOrderService becomes RecentOrderRepository and RewardsService becomes RewardsClient, both from the same package, used in blocks 4 and 5. The other keys stay as they are. AccessTokenRepository, PlacesSearch, AppConstantsQueries, AppConstantsRepository, AddressRepository, AuthApiHolder, NotificationRegistration, CampaignRepository, OrdersRepository, PromoteCardRepository, ApiRepository and RewardsApiClient keep their classes. Only the definition objects behind them change. For example, block 2 becomes CardDefinition, block 4 VenueRepositoryDefinition, block 16 ContextBoundFactory, block 19 SessionTrackerDefinition and block 29 OrderServiceDefinition. The old per-type factory names such as AccessTokenRepositoryFactory and RewardsServiceFactory go out of this file.

Because the key and the definition are now set separately, I have to check each pair by hand. The container does not check that the object a definition returns is an instance of the class it is keyed under. A mismatch shows up only as a cast failure at the call site. For each of the definitions I swap in, I still need to look at its a(scope, params) body and confirm it builds the type its key names. AddressRepository is one case. HandlerFactory now builds a UserAddressStore instead of an AddressViewModel, but it still looks up AddressRepository by the same KClass, so block 19's key must stay put even though its definition changes. Block 23 for AuthApiHolder and block 25 for CampaignRepository need the same check.

A smaller edge case is how each singleton is named. SessionDefinition exposes a lowercase instance field instead of INSTANCE, and EmptyStateDefinition in the view-model module is read the same way. I have to match the real field name or the file will not compile. CoreModuleList also now refers to FactoryRegistrar.INSTANCE, so that class's field naming probably needs a look too.

Some comments go stale. The note above OrdersRepository says IxleTraRepository lives in app.data.repositories. After this change that is no longer true, so the comment should be reworded. The ordering comment still holds, but the HandlerFactory comment still says AddressViewModel, which HandlerFactory no longer builds. The other imports in this file that remain under app.data.repositories probably need their own check later.

A test should start the module and resolve every registered key, including IxleTraRepository, RecentOrderRepository and RewardsClient from app.levelup.repo. It should assert that each returned object is an instance of the requested class. The test should also build CompletedOrderTracker and UserAddressStore through their factories, so the cross-module lookups by class are covered. It should assert that nothing is registered under the old app.data.repositories classes.